In this activity's import block, the import of our own WXPayEntryActivity sits in the middle of the Tencent SDK imports instead of with the other project imports. That makes the block hard to scan and invites merge noise. The imports should be in consistent order, with no change in behaviour.

Right now the com.norlatec.CloudBase imports run in alphabetical order from comm through utils and view. Then come the Tencent SDK imports, and com.norlatec.CloudBase.ui.wxapi.WXPayEntryActivity is wedged between PayReq and IWXAPI. It was probably appended next to the WeChat pay imports because it is related to them, but its package places it between main.R and the utils imports. Compilation does not care about order, so this is purely a readability and tidiness fix.

I will move that one import to its sorted place, right after com.norlatec.CloudBase.main.R and before AddressDB. I will leave every other import where it is. No import is added or dropped, and no code referring to WXPayEntryActivity changes. This also keeps the diff small next to the wider test cleanup going on alongside it. No new test is needed; the existing build and tests should keep passing unchanged.